The quote SDK classes and the app's ColorUtil have moved to new packages, so this view no longer compiles against the current SDK and utility layout. It should reference the relocated QuoteFieldsPacket, SecuTypeInfo, QuoteRealTimePacket, NumberFormats and ColorUtil so the build works again.

This view imports QuoteFieldsPacket, SecuTypeInfo, QuoteRealTimePacket and NumberFormats from the older com.wellebex.sdk.comm.packet.base.quote hierarchy, and ColorUtil from com.wellebex.winner.pazq.util. Those classes have moved. The packets now live under com.wellebex.sdk.comm.protocol.packet.quote, SecuTypeInfo is under comm.protocol.body.quote.market.model, NumberFormats is under com.wellebex.sdk.net.protocol.packet.quote, and ColorUtil is under ui.common.util. Sibling views such as ColligateStockInfoView, ColligateOptionDetailRightView and ColligateCulturalInfoView are being pointed at the same locations, so I'll use exactly the same paths to keep the family consistent. StringUtils, R and StockInfo stay where they are.

Those sibling views also rename StringUtils.formatDecimal calls to formatNumber. This file's body still needs a look for any formatDecimal usage. I also need to confirm that the members it uses on the moved classes still have the same names. A compile of the module is the real check, along with a quick render to confirm the colors and number formatting look unchanged.